Several form-plugin tests each grant the current user a permission item by writing their own perm_permitem and perm_grant records. The copies differ in small ways: some pass the item id as a string, some read the user id in setUp, some take an entity argument and some don't. Each also creates a fresh permission item on every call, even when one with that number already exists. I want one shared, consistent way for any test to grant a permission item on an entity at an org.

Today BidProjectCancelTest keeps a user field, filled in setUp by parsing RequestContext.get().getUserId(), and a private grant(permItemNumber) that records a perm_permitem and then a perm_grant with the org and entity hardcoded to 100000L and bid_projectcancel. BidProjectCancelListTest, BidDecisionEditUITest, BidBillEditTest and BidProjectListUITest each have their own variant. Some pass item.getPkValue().toString(), some the raw pk. The org is 100000L, ORG, org.getPkValue() or RequestContext's org id. I am moving this into TestHost next to record and stored as a static grant(permItemNumber, org, entity) that tests import statically. Passing org and entity in covers every caller; making either a default would just hide which entity a grant targets.

The helper first loads perm_permitem by number through Store.load with a QFilter. It reuses the item if one exists, so granting the same number twice or on two entities does not create duplicate items. It takes the user from RequestContext.get().getCurrUserId() rather than parsing getUserId(). That lets this test drop its user field and the RequestContext import. The permitem is written as the raw pk value. Callers that used toString() change with it, and the permission check probably needs a look to confirm it matches either form. The existing tests are the check: a call without a grant should still fail, and the same call after grant should succeed. For this test that means submitting the cancel bill after granting QXX0009.